Linking a TV with an activation code sends the account's username and password in the query string of a GET request, so the password ends up in the URL that servers and proxies log. The request also runs straight from the OK button's click handler. The credentials and activation code should travel in the body of a form POST instead. The button should stay responsive while the request runs. The user should still see the same outcomes: invalid response, the server's error text, or "The TV has been linked."

The networking class only fetches URLs with GET. Its private fetch opens an HttpURLConnection and sets connect and read timeouts. It records the status and code in a FetchUrlResponse and throws on anything but HTTP_OK. Its current flag decides whether abortCurrentConnection() may end the request. The link screen builds link_account.php?username=…&password=…&activation=… and passes it to BackEnd.getDataFromUrl, so the password is part of the URL. The simplest fix is to let fetch optionally write a body. Building a separate HTTP path would duplicate the timeout, status and error handling that fetch already does.

I'll add a form argument to fetch, with null meaning a GET. I'll keep the old four-argument signature as an overload that passes null, so existing callers stay untouched. When a form is present, I set doOutput and the urlencoded Content-Type. Then I write the form's UTF-8 bytes and close the stream before getResponseCode(), because the body has to be sent before the response is read. The form arrives already encoded ("name=value&…"), and fetch won't encode it again. The caller does that with Uri.encode.

A public postString wraps this. It tries once, uses TIMEOUT, and passes current=false, since this is not a poll request and abortCurrentConnection() shouldn't cut it off. It returns the body as a String, or null on failure or a non-200 reply. The link screen already treats null or empty as an invalid server response, so that mapping still holds.

On the caller's side, the request moves into an AsyncTask, with the alerts shown in onPostExecute. Because the dialog now appears asynchronously, the tests have to wait for it before checking its text. The test should still pin down both paths: an invalid code shows the server's error, and a valid one shows the linked message and adds the accessory to the account.